The ping service is started with an implicit intent built from the class name string. That depends on a matching intent filter, and on newer Android versions an implicit service start is rejected or fails. As a result the background ping service may never start after registration or login. Starting it should work reliably on all targeted Android versions.

Right now PreviouslyRegisteredActivity starts PingService in two places, and both use new Intent(PingService.class.getName()). That treats the fully qualified class name as an intent action. The service only resolves if the manifest declares an intent-filter with that action. On Android 5.0 and later, startService with an implicit intent throws an IllegalArgumentException, so the app probably crashes or the service never runs. Meanwhile setPingService(true) still marks the service as running, which would keep later attempts from retrying. I want an explicit intent, new Intent(this, PingService.class), which names the component directly. That is cleaner than adding setPackage, and it does not depend on the manifest filter.

The same pattern appears in NewUserRegistrationActivity, ValidateRegistrationActivity and MainRefer2earnActivity, so I apply the same change in each of them. The manifest's intent-filter for the service probably becomes unnecessary, but it still needs a look. A test should check that after each of these flows the started service component resolves to PingService.